Each stub-backed Robolectric test class, QuoteSearchTest among them, starts the stub servers in its own @Before and stops them in its own @After. The same boilerplate is copied into every class. Server lifetime should be managed by the shared helper itself, so each test class only declares it.

Today QuoteSearchTest keeps a private QuoteApp field. Its @Before method constructs the QuoteApp, which starts the broker, HTTP and H5 stubs. Its @After method calls app.stop(). QuoteMyStockTest, InfoServiceMainViewTest and QuoteMarketTest carry the identical pair. The setup and teardown belong to QuoteApp, so I am turning QuoteApp into a JUnit ExternalResource. Its before() starts the servers and its after() stops them and drops the app's static links. I am doing that instead of keeping the constructor and stop() pair, because with a rule JUnit guarantees the after() call and no class can forget it.

In this file that means declaring a public final QuoteApp app field annotated with @Rule. JUnit requires a rule field to be public. I also drop the @Before and @After methods and their imports, and import org.junit.Rule. The servers now start in before() rather than at construction, so app.broker and the other servers are only usable inside a test method, which is where this class uses them. The existing test searchKeyboardFindsACodeAndOpensIt should keep passing unchanged, since it now gets fresh stubs for each test.